When a background image run is cancelled, the caller gets a null result and then, probably, the normal final result as well, so it sees two answers for one run. The file copy also seems to leave its channels open. Cancelled runs should report only null, and copies should release their files.

Inside the loop over `ImageItem`s, `cv.b` is the cancel flag. On cancel the code calls `callback2.handleResult(null)`, clears `cv.b` and then breaks. Breaking leaves only the loop, so the final `handleResult` after it probably still runs. The comment says that call is skipped on cancel, and the code does not do that. Returning from `run` makes the behaviour match the comment. Before I rely on that, I still need to check that nothing after the loop must run on a cancelled path, such as cleanup. The reset of `cv.b` happens before the return, so the next run still starts uncancelled.

In the copy branch, the two `FileChannel`s from `FileInputStream` and `FileOutputStream` are never closed. That leaks two file handles for each copied image. Putting both in try-with-resources closes them on success and on exceptions. If opening the output side throws, the input channel is still closed. Closing each channel should also close its stream, but that is worth a check. Any existing catch on this try stays where it is. A test should check that a cancelled run calls `handleResult` exactly once, with null, and resets the flag. It should also check that a copy leaves no open handle on the source or destination.